After confirming an IMPS transfer on the preview screen and entering the OTP on the PIN verification screen, the transfer probably never continues. When verification succeeds, the transfer should go ahead with the returned OTP. Otherwise users cannot complete IMPS payments.

When the PIN screen returns, ImpsPreviewFragment's onActivityResult ignores the request code (200) and result code. It proceeds only if AppConfig.otpRequested equals 1, then clears it and reads the "otp" extra. AppConfig also holds otpVerified, which the PIN verification flow probably sets on success. Nothing in this fragment sets otpRequested to 1, so the gate probably never opens. I also want to drop the stray otpRequested field from AppConfig, along with the similarly unclear K and H. The fragment has to switch to otpVerified, or it will stop compiling.

I am keeping the fragment's existing pattern of a flag check followed by a reset, not moving to requestCode or resultCode checks. Other screens probably read the same flag, and resetting it to 0 stops a later unrelated return from re-triggering the transfer. The comment above startActivityForResult must name the new flag. A test should check that a successful PIN verification continues the transfer with the OTP, and that backing out of the PIN screen does not.